The remote viewer server in package `unnamed` implements and passes around a remote interface imported from the external `com.mysurvey.rv3d.main.launch` package. That ties this code to an outside launcher module just to get the RMI contract. The server and its peer should instead use a remote interface that lives in this package, so the package builds and runs on its own.

Right now `RemoteViewerServer` implements `MySurveyViewerRemote` from `com.mysurvey.rv3d.main.launch`. It uses that type for the `peer` field, for the `link` parameter, and for the stubs it casts. One stub comes back from `reg.lookup(bindingName)` when the binding already exists and the process becomes a client. The other comes from `UnicastRemoteObject.exportObject(this, registryPort)` when it creates the registry and becomes the server. The only reason for the import is that interface. I plan to point all of these at a `ViewerRemote` interface in the same package and drop the import entirely. The other route would be to keep the import and change the build so the launcher package is always present, but that keeps the coupling in place. None of the logic changes, including `registryPort`, the bind and lookup order, and `this.peer = this` on the server side.

The new interface probably has to extend `java.rmi.Remote` and declare `link` and the other methods this class overrides, each throwing `RemoteException`. That needs checking against the old one. There is one edge case to think about. A process built against the old interface will look up a stub under the same binding name, and the cast will fail because the types no longer match. So every caller and every peer probably needs to move at the same time. A test should start two instances, check that the second one finds the bound stub, and check that `link` sets `peer` on both ends.